Several Robolectric screen tests each keep their own private copy of the same small helper, one that finds a view by id, casts it to TextView and returns its text as a String. Among them are the message list, member list, member service record and account manager tests. The duplication is noise, and a fix or improvement to how text is read has to be repeated in every file. I want one shared way for these tests to read a view's text, living alongside the existing test support code. Every assertion should keep checking exactly the same strings it checks today.

Right now MessageListActivityTest has a private static text(View, int) that calls findViewById, casts the result to TextView and returns getText().toString(). Its assertions use it for tv_condition on the activity's contentView and for the title, time and description fields of list rows. The same method, copied word for word, is in the members list, service record and account manager tests. The account manager test even points it at a dialog's decor view with android.R.id.message. Nothing is wrong with its behaviour. The trouble is that it is copied. The testsupport package already holds shared pieces like TestApp, so a small ViewText class with a static of(View, int) belongs there with it.

The alternative would be to add the method to TestApp itself. But TestApp is about opening screens and waiting on the backend, and reading a view's text is a separate, tiny concern, so keeping it apart makes things clearer. The signature stays the same as the old helper, so each call site changes from text(x, id) to ViewText.of(x, id) and nothing else changes. The failure mode stays too: a missing id or a view that is not a TextView still fails with an exception, as before. In this file the android.widget.TextView import is then no longer used and comes out.

The other tests drop their copies in the same way. In a couple of them I also fold the manual routing boilerplate into TestApp.open, which probably already exists or needs a look. This is a pure refactor, so no new test is needed. The existing assertions are the check, and each expected string must stay exactly as it is. What matters is that everything still compiles and the whole suite still passes.